The scholarship JSON parser still builds its consultation-submit status with the scholarship-only `StatusInfo` type. The rest of the app now uses the shared status object from the common document package. Switch the parser's status result to the shared type. Callers should then handle consultation results the same way they handle every other status, and the old scholarship-specific class can be dropped.

The status-parsing method in `ScholarshipJsonParser` takes the response string. If the string is non-null, it reads `state` as an int and `msg` as a string into a `StatusInfo`. On a JSONException it falls back to state 1 with "咨询提交失败！". When the input is null it sets state 1 with "未知网络异常！". That `StatusInfo` comes from `com.gartetor.scholarship.document`. The shared type in `com.gartetor.document` names its fields differently: `setStatus` takes the code and `setLabel` takes the text. I'm swapping the import rather than keeping an adapter, because the sibling files are also moving to common names (`getCategory`, `setCover`). A second status class would just mean converting between them.

The JSON keys, the fallback code of 1 and both fallback messages stay exactly as they are. Only the setter names change. Every caller that reads the returned status probably needs to move from `getState`/`getMessage` to the shared getters, and I still need to check those call sites. A test should feed valid JSON, malformed JSON and null, then assert the code and label in each case.